The authenticator interface uses method names that don't say what the methods do. The call that hashes a PIN against the challenge is named encrypt or readKey, and the call that stores the challenge is named writeBytes. Because of this, the association handlers are hard to read and easy to misuse. The names should describe what each method actually does, with behaviour unchanged.

In AssociationHandler2, the PIN-hashing paths call authenticator.encrypt for the byte[] PIN and authenticator.readKey for the String PIN. Both return the hashed PIN that gets sent back, or null when hashing fails. The AUTH_PIN_CHALLENGE_CMD branch hands the challenge to authenticator.writeBytes before the ack goes out. These names say nothing about what the methods do: readKey reads no key, and writeBytes stores the challenge as the encryption IV. The interface also has putKeyData, which sends data to an address, and sendEncrypted and sendBytes, which install cipher and session keys.

I'm renaming these on AuthenticationManager2 to describe what they do. The two hashing methods become overloads of hashPin(String) and hashPin(byte[]), and writeBytes becomes setEncryptionIv. Every caller has to follow, including AssociationHandler, GatewayController and the AuthenticationManager implementation. The order of calls and the null checks stay exactly as they are, so the challenge is still set before the ack. Nothing new needs testing beyond checking that the association flow still hashes the PIN and handles a null hash the same way.